Modifying PMML model elements fails with an exception whenever there is no reference model. Any flagged entry that is not the MiningModel then has nothing to copy its isActive state from. The modification should work without a reference model, leaving those entries' state unchanged, so updates don't crash.

In PMMLModelElementModify, entries that already carry a non-empty isActive attribute are handled one of two ways. The MiningModel entry gets the active model's isActive value, and its PredictiveSummary children are updated too. Every other flagged entry gets referPMMLModel.isActive(). The existing comment even says the reference model must be present or this throws. When referPMMLModel is null, calling isActive() on it raises a NullPointerException and aborts the whole modification, including updates already meant for the MiningModel.

I'll guard the else branch so it only runs when referPMMLModel is non-null. With no reference model, those entries keep their current isActive attribute. I prefer this to inventing a fallback, such as copying the active model's state. That would quietly attach the wrong meaning to the non-MiningModel entries. The comment needs to say the reference state applies only when a reference exists. A test should run the modification with a null reference model. It should check that the MiningModel entry is still updated and the other entries keep their original isActive values. A second test should confirm that the non-null case still copies the reference state.